The pane constraints property editor fails when the selected property's subcomponent is missing: it dereferences it directly and throws. It happens in two places. The editor should behave as if there is no live component and carry on, so property inspection doesn't break.

In PaneConstraintsEditor, two code paths take ps.getSubcomponent() and immediately call getLiveInstance() on it. Only ps itself is checked for null. When the property source has no subcomponent, this throws a NullPointerException before the existing instanceof Component check can do its job. That check already handles a live instance that is null or not a Component by skipping the parent lookup. So the natural fix is to let a missing subcomponent produce a null component too, and fall into that same path. I'd rather do that than add a separate early return, because it keeps whatever follows the if block behaving as it does for a non-Component instance.

Both occurrences need the same guard. A test should pin down that the editor no longer throws when getSubcomponent() returns null. Related layout-assistant fixes and tests are landing alongside this one. Whether those tests reach this path probably still needs a look.